This class still routes header reading, string searching and argument checks through the project's own wrapper layer: a custom headers builder, a custom line source, a string helper and a checks helper. The wrappers duplicate what OkHttp, Okio, the Kotlin standard library and Media3 already provide, and they keep the class apart from the rest of the code, which uses those libraries directly. The class should use the library types for its header parsing, its line-reading constructor and its offset check, while the header-parsing behaviour and the shared byte budget stay exactly as they are today.

Today `readHeaders` builds a `HeadersBuilder`, casts `target` to `LineSource` and calls `readLineStrict(this.state)` in a loop. After each line it subtracts the line's length from `state`. An empty line ends the loop and returns the built headers. Otherwise it looks for ':' starting at index 1 through `StringsUtil.indexOf(line, ':', 1, 4)`; I'm not sure what the trailing 4 means. It then adds the header leniently in one of three ways: split at the colon; with a leading ':' dropped and the rest stored under an empty name; or the whole line under an empty name. The offset constructor checks `input.getPosition() >= startOffset` through `Checks.checkArgument`.

None of this logic needs to change. Only the helpers it leans on do. These wrappers mirror library APIs one for one, and the neighbouring classes are moving the same way, to `StringsKt`, `BuildersKt` and `CollectionsKt`. So I'll swap each call for its library form rather than keep a thin shim. I don't want to add a fresh adapter layer either, because that would just move the duplication somewhere else. `HeadersBuilder` becomes `Headers.Builder`, `LineSource` becomes `BufferedSource` with `readUtf8LineStrict(limit)`, and `Checks` becomes `Assertions`. On the builder, lenient add is reached from Java as `addLenient$okhttp`, since that is the name it carries there. The colon search becomes `StringsKt.indexOf(line, ':', 1, false)`: start index 1 and case-sensitive, so a colon at position 0 is still skipped as it is now.

The signature of `readHeaders` widens from `EOFException` to `IOException`, because the Okio read declares `IOException`. Callers that catch only `EOFException` probably need a look, so nothing checked gets through unhandled. The `SparseBitSet(LineSource)` constructor becomes `SparseBitSet(BufferedSource)`, so every place that builds one with a line source has to pass a `BufferedSource` instead. I'll need to search for those. The `variant` numbering and the `target` field stay as they are.

The edge cases to keep are the ones the comments describe. The budget passed as the line limit shrinks by each line's length without terminators, and all header lines share the 262144-byte budget. `line.charAt(0)` is only reached after the empty-line return, so it can't go out of range. A line like ":x" stores "x" under an empty name. A line with no colon at all is stored whole.

Tests should feed a buffered source with a few header lines and check each parsing branch: a normal `Name: value` split, a leading colon, and a line with no colon. They should also confirm that an empty line stops reading, and that `state` drops by exactly the sum of the line lengths. One test should use a line longer than the remaining budget to confirm the strict read still fails rather than returning a truncated line. Another should check that the offset constructor still rejects an input whose position is before `startOffset`.